The second step of the one-time-code flow lives in a dialog class called OtpDialog2, and that name says nothing about what it does. Next to OtpDialog it reads as a leftover copy, which confuses anyone tracing the login or registration flow. The dialog should carry a name that says it handles the SMS code, and every reference should follow it.

PinEntryBindingBase holds the sixteen views of the PIN entry layout and a public viewModel field typed as the OtpDialog2 dialog. It declares an abstract setViewModel taking that type, and its class doc names it too. The dialog is the step that takes the SMS code after OtpDialog collects the phone number. So the rename to SmsOtpDialog reaches this base class through its import, the field type, the abstract signature and the doc comment. Everything else in the class stays as it is: the view fields, the constructor with its odd parameter order, and the nullable annotation on setViewModel.

This is a pure rename with no change in behaviour. I'm doing it everywhere at once instead of leaving a typealias or a deprecated subclass, because a Java binding can't use a Kotlin typealias cleanly, and a shim would keep the confusing name alive. Other places must move in step. PinScreenBinding overrides setViewModel and casts in setVariable for id 263. PhoneEntryDialog and OtpDialog call show. ApiClient calls Companion.show on session expiry. The dialog's own newInstance needs the new name as well. If any binding layout XML names the class by its full name, probably in a variable type, it needs checking too. A test should pin down that setVariable(263, dialog) still assigns the view model and returns true, and that any other id returns false.